When I edit the message-definition in a custom device's XML file and reload that device, nothing changes. The running device keeps its old protocol, and the edit probably gets written over with the old definition. A reload should read the definition from the file the same way the first load does. The device should then run the new definition, and the file should keep the edit. A reload where the definition has not really changed should not restart the device. Differences in layout or whitespace in the file alone should not count as a change.

Right now `CustomDevice.init` reads `<message-definition>` from `deviceXML` only when the args carry no element under `MESSAGDEF_ELEMENT_ARGSKEY`. The class comment says the device service never reads the definition itself. `getAttributes` hands it back so the service can write it out again. On a reload the service calls `parseDevice` and then `modifyDevice` with the refilled `paramsMap`. That map has nothing for the definition, so the running device keeps its old element. Because the old element is what gets handed back for writing, the user's edit is probably lost from the file as well.

The fix is to read the definition on reload exactly as `init` does. I'll move the parsing into a public static `readDefinition(String)`. It returns the detached element, or null when the file is missing or has no `message-definition`, and it wraps JDOM and IO errors in `DeviceException`. `init` calls it. The device service's reload also calls it when `device-type` is `custom` and puts the result into `paramsMap` as `msgDefElement`. That key is probably the value of `MESSAGDEF_ELEMENT_ARGSKEY`, which I still need to confirm. I'd rather not teach the generic parser about message-definitions, because the custom device already owns that knowledge. A static reader keeps the two load paths the same.

Reading a fresh element on every reload creates a new problem. The base `isRestartRequired` probably compares values with `equals`, and JDOM elements are compared by identity. So every reload would count as a change and restart the device. I'll override `isRestartRequired`. It removes the definition from a copy of the params, so the caller's map is not changed. It then compares the incoming and running definitions as compact `XMLOutputter` text, and leaves the rest to `super`. Compact format means reindenting the file does not trigger a restart. The override is `synchronized` because it reads `args`.

Edge cases to handle. When neither the file nor the running device has a definition, both sides render as "null" and there is no restart. When a definition is added or removed, the text differs and the device restarts. A non-element value falls back to `String.valueOf`. A definition that fails to parse surfaces as a `DeviceException` from reload, as it does on first load. The class comment must change too, saying the service now reads the definition only on a reload.

The test should extend the echo scenario:
- Insert a field `n` of type int with value 7 into the client's Echo message in its file, then reload the client.
- Send the echo again and check the frame the server receives: 21 bytes long, with 7 at offset 12.
- Check that the file still contains the new field.
- Reload again with no edits and assert that a device listener sees no restart events.